The shared activity base class is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover duplicate. SelectBirthdayActivity, and every other screen that extends it, should refer to the base by a name that describes its binding-driven role.

SelectBirthdayActivity extends BaseActivity2 and imports it. The Kotlin subclasses I'm touching alongside it, such as SignInHistoryActivity and BaseVerifyCodeActivity, override an mBinding property from that base. So the class is really a view-binding host, and BaseActivity2 hides that. I'm renaming the base to BaseBindingActivity rather than adding a new class beside the old one. A parallel class would leave two bases to keep in sync and invite new screens to pick the wrong one. For this file the work is only the import and the extends clause. The RadioGroup.OnCheckedChangeListener and DateWheelPicker.DateChangeListener implementations and the birthday handling are unchanged.

The rename has to happen everywhere in one pass, or the build breaks. That covers declarations, local variable types like the requireActivity() result in ChargeDialogFragment, and comments such as the ClassCastException note in MineItemSelfView. I should still check for string references, for example reflection or class names in routing or ProGuard rules. A compile of every affected module is the real test. A quick launch of the birthday screen confirms behaviour is unchanged.